The "我的配件辅料" screen (my accessory items, tabbed by review state) carries its own full copy of the list logic that the "我的化纤商城" screen also has: the three review tabs, paging, pull-to-refresh, loading from a /mine list, opening details on tap, and refreshing when items are released, edited or removed. Each fix has to be made twice, and the two copies can drift apart. I want both screens to share a single implementation of that list behaviour. The accessory screen should keep its title, endpoint, supply type, item layout and details page, and should behave exactly as it does now.

Right now MyAuxiliaryListActivity extends MyBaseActivity and does all the work itself. It binds the recycler view, SmartRefreshLayout and TabLayout, and fills the tabs 审核通过, 未审核 and 已驳回, which map to dealStatus "0", "32" and "-1". It pages ten at a time with a page counter and the refresh and LoadMore flags, and it calls /mine/getMaterialSupplyList with supplyType "16" and a bearer header. The response is parsed into AuxiliaryListBean and the list is cleared or appended. When data.isLast is true it finishes with no more data. A tap opens AuxiliaryDetailsActivity with "supplyId", and autoRefresh runs on SupplyRefreshBus and SupplyDemandRefreshBus. MySupplyListActivity has the same body almost line for line. It already exposes hooks for supplyType, title, adapter and detailsActivity so the other /mine/getSupplyList areas can override them.

The shortcut would be to make the accessory screen extend MySupplyListActivity, but that does not fit. That class is tied to SupplyDemandBean, it parses SupplyDemandListBean, and it hard-codes /mine/getSupplyList. The accessory screen uses AuxiliaryBean and a different endpoint. So I am pulling the shared body into an abstract generic base, MyItemListActivity<T>, in the supply package. It keeps the layout, the tabs, the paging state, the load call, the click handling and the event subscriptions. Each area then supplies supplyType, title, path, beanClass, id, adapter and detailsActivity. MySupplyListActivity becomes a thin subclass that still leaves those hooks overridable for its own subclasses. MyAuxiliaryListActivity gets the same treatment and returns "16", "我的配件辅料", /mine/getMaterialSupplyList, AuxiliaryBean.class, item.getId(), AuxiliaryRecyclerAdapter and AuxiliaryDetailsActivity.

With a generic T, the base cannot parse the response into a concrete wrapper class. It has to read data.content and data.last through fastjson's JSONObject and convert the content with beanClass(). I need to check that this gives the same beans and the same isLast result as AuxiliaryListBean and SupplyDemandListBean did. Once that holds, AuxiliaryListBean may no longer be used anywhere, which needs a look. The click handler now reads the id through id(item) rather than calling getId() on the concrete bean, so the "supplyId" extra should stay the same.

The ButterKnife bindings move from the concrete screen to the base, so the view binding class for MyAuxiliaryListActivity has to become MyItemListActivity_ViewBinding, typed against MyItemListActivity<?>. I should confirm that binding still resolves for subclasses that are two levels down, such as the other areas under MySupplyListActivity. The EventBus @Subscribe methods now live on the abstract parent. registerEventBus still returns true there, so both refresh events should keep reaching every subclass, though that is worth checking.

I want to keep the existing quirks as they are rather than fix them on the side. initData calls loadData before it sets refresh to true, and that only works because the callback comes back asynchronously. Tab selection calls autoRefresh. onError clears both flags and fails both finishes. The onClick back handler stays in the base. None of these should change as a side effect of the move.

A test should pin down, for each subclass, the request path, supplyType, page and size "10", and the dealStatus sent for each tab. It should check that a refresh replaces the list while a load-more appends to it, and that a response with last set to true stops further paging. It should also check that tapping an item opens the right details activity with the right "supplyId".